Several switch branches in this file hold arrays of Kotlin property references, and single entries of them, under the type `jf.h`. That name is unclear and says nothing about what the values are. The other spots in the same lambda files that read these property-delegate arrays use the same name. I want every one of these locals typed with the standard Kotlin reflection property type, so readers can see at once that they are property references. Behaviour must not change, including when each fragment or config class is initialised.

In several branches, `ResultProvider.invoke` copies a static property-reference array into a local before it does its real work. It does this with `ProductVariantsFragment.propertyReferences`, `SearchResultsFragment.bindingProperties`, `SelectNodeFragment.delegatedProperties`, `SignInFragment.propertyDelegates`, `ArrivalsFragment.delegatedProperties` and a few others. Most of these locals are never used after the copy. In the tracking branch, though, `RemoteConfig.properties` is indexed, and the entries at 173 and 174 go to the delegates' `g(remoteConfig, property)` getters. In the ticketing branch, entry 198 goes to `supportedTicketingTypes.g`. All of these locals are typed `jf.h`, or `jf.h[]` for the arrays.

The trouble is readability and consistency. `jf.h` tells a reader nothing. The delegate getter and the `propertyDelegates` arrays only make sense once you know they hold `kotlin.reflect.KProperty` values. The sibling lambda dispatchers, `LambdaDispatcher`, `DispatchLambda` and `FeatureLambda`, have the same pattern. There `jf.b_2[]` is also used for the class-literal arrays that are handed to the Koin bean definitions. I am moving all of them to the real reflection types in one sweep. That way no file is left with the old spelling next to the new one.

I will use the fully qualified `kotlin.reflect.KProperty` in this file and not add an import. The existing declarations here are already fully qualified (`jf.h[]`), so the smallest faithful change is to swap one qualified name for another. In `LambdaDispatcher`, the old type was imported as `h`. There I replace the import with `kotlin.reflect.KProperty` and use the short name. Keeping the `jf.h` name and only adding comments would leave the real type hidden, so I will not do that. I also need to check the declared types of the static fields, such as `RemoteConfig.properties` and the various `propertyDelegates`. They are probably already `KProperty[]` or a subtype. If any of them is still declared as `jf.h[]`, the assignment will not compile until that field changes as well, so those declarations need a look.

The main edge case is that these reads are not dead code, even when the local is never used. The comment in `LambdaDispatcher` notes that reading the non-constant static field makes the JVM initialise the owning class at that point. I am not touching the reads, only the local's declared type, so initialisation order stays as it is. The index lookups at 173, 174 and 198 also stay the same. The delegate getters `g` must accept a `KProperty` as their second argument. If their signature still names the old type, that needs adjusting too.

In the tracking branch, the returned value is still the configured nearby-stop distance multiplied by the request-distance multiplier. That matches the existing comment's example, where 400 m times 2.5 gives 1000 m. The ticketing branch still filters the `supportedTicketingTypes` set, and an empty match still yields an empty set. None of the surrounding casts or `g_2.f` null checks change.

For verification, the key test is that the project compiles with no remaining references to `jf.h` or `jf.b_2`. A unit test on the tracking case should pin the product of the two remote-config values. A test on the ticketing case should confirm that the filtered set is unchanged for both matching and non-matching configurations. A check that a branch such as the select-node scroll-to-top still triggers `SelectNodeFragment` initialisation would guard the class-loading side effect.